When the forum screen is closed while the home tab is still waiting on a network answer, that late answer crashes the app as it tries to update the home tab's dot. Late answers should be dropped quietly, and no delayed home-tab work should run once the tab's view is gone.

Today refreshDot casts the fragment's activity straight to ForumActivity. Once the fragment has left its activity, activity is null, so the cast throws. A network callback that lands after the screen is destroyed probably calls refreshDot, and that is the crash. The home tab also posts a delayed startPlay on handler with a 5000 delay. Nothing clears that handler when the view goes away, so the callback can still fire against a dead view.

I'll make the cast nullable and return early, since with no activity there is no dot to mark. Guarding at each caller would spread the check around. I'll also override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which stops the carousel from ticking. A test should create, start, stop and destroy ForumActivity, then wait for publishList to fill without any crash.